When the scale factor of ScalableConstraintLayout changes more than once, child views end up the wrong size. Each rescale multiplies a child's width, height, margins, match-constraint min/max sizes and TextView text size by the full new factor. It ignores that the child was already scaled by the previous factor. Any second rescale therefore compounds: the layout drifts further from the intended size every time the factor changes. After any sequence of rescales, a child's dimensions and text size should equal its original values times the current scale factor, not the product of every factor ever applied.

The scaling routine already returns early when lastScaleFactor equals scaleFactor, so repeated calls with the same value do nothing. When the value does change, it reads the child's LayoutParams and multiplies them by scaleFactor directly. That covers positive width and height, the four margins and the four matchConstraint min/max values. A TextView also gets its textSize multiplied by scaleFactor. The values being multiplied are the live ones on the child, and those already carry the previous scaling. Going from 1.0 to 1.5 and then to 2.0 leaves the child at 3.0 times its original size instead of 2.0. That is the compounding bug.

One fix is to store each child's unscaled LayoutParams and text size and always multiply from those originals. That is more correct against rounding, but it means tracking per-child state. The smaller fix works on the current values. Since they are already at lastScaleFactor, multiplying by factor = scaleFactor / lastScaleFactor lands them at scaleFactor. I'll compute factor once and use it everywhere scaleFactor is used now, including the text-size call. The early return and the `lp.width > 0` / `lp.height > 0` guards stay as they are, so MATCH_PARENT, WRAP_CONTENT and match-constraint sizes are left alone.

There are edge cases. Integer truncation through toInt() now builds up over successive relative rescales, so sizes can drift by a pixel or so after many changes. That is acceptable but worth knowing. The division assumes lastScaleFactor is never zero. I need to check how it is initialised (probably 1f) and confirm it is updated to scaleFactor after all children are scaled, and not per child or before the loop. If it were updated too early, factor would come out as 1 and nothing would scale. I also need to check whether newly added children pass through this path while lastScaleFactor is not 1. Such a child has not been scaled yet, so the relative factor would be wrong for it.

A test should set the factor to one value, then another, and assert that a child with known width, height, margins and text size ends near original × final factor. It should also check that setting the same factor twice changes nothing, and that a scale-down after a scale-up returns close to the originals.